When a credit note comes down from the server during sync, its due date is dropped. Only the credit date and modified date are kept, so the due date on the device ends up empty or stale. The same gap hits recurring invoices. When an existing invoice is refreshed from the server, its recurring end date is not carried over. A user on a second device then sees the wrong due date on credit notes and the wrong end of a recurring series. Both values should survive a round trip through the server like the other dates do.

In the sync worker, two places build a credit note row from the server object: one path stamps the row with the server's modified date, and the other uses the current time. Both convert getCreditDate to millis with AppUtils.parseDateToMillis and pass it to the dbHelper call, but neither passes getDuedate. The credit note's due date therefore never reaches the local table. For invoices that already exist locally, the code calls updateInvoiceStatus when needed and then updateInvoiceAmounts with the status, discount, tax and isdeleted fields. The recurring end date is not part of that call, so an edit made on another device never changes it.

I want to fix this in the same way the existing dates are handled. In both credit note paths I'll pass the parsed due date as a millis string right after the credit date. For invoices I'll add the parsed getRecurringenddate as a final argument to updateInvoiceAmounts. That keeps these dates in the same millis-string form as entrydate, so the day shift between time zones is handled the same way. The matching dbHelper methods need the new parameter and must write it to the duedate and recurringenddate columns, and that still needs checking. One open edge case is a null or empty recurring end date on a non-recurring invoice. I need to look at what parseDateToMillis returns for that, so that a missing value is not stored as a bogus date.

The existing Berlin/New York sync test should cover both values. Company A saves a recurring invoice with an end date and a credit note with a due date. The compared columns then include duedate/recurringenddate for invoices and duedate for credit notes. After upload and download, both values must come back on A exactly as A saved them.